Integer clamping is spread across a project-local helper, IntRanges, which is used as both `coerceIn` and `clamp`. The Kotlin standard library already ships this operation. Clamping should go through that one standard routine everywhere, so the local helper can be dropped and readers have a single, well-known behaviour to rely on.

In ViewTagStore the repeat count comes from IntRanges.coerceIn(2, 1, 5), just before the zero-size check that delays the start until layout. BeautyEffects uses the same helper as IntRanges.clamp in several places. It bounds stored and passed intensities to 0..100 when loading an effect, saving one, scaling by a definition's defaultIntensity, building the blended matrix, and reading the per-effect "strength_" key. I want every call to go to kotlin.ranges.RangesKt.coerceIn, which the standard library already provides. The project already depends on it, since these classes import kotlin.collections helpers. Once nothing calls IntRanges, it can be deleted.

For in-range input the result should not change, but I need to confirm that RangesKt.coerceIn orders its arguments as value, min, max, just as the old calls do. I also need to check any edge case the old helper handled differently, such as min greater than max, where the standard version throws. All the bounds here are fixed and ordered (1..5 and 0..100). Other callers of IntRanges still need a search before it goes. A test should confirm that 150 clamps to 100 and -5 to 0 in the matrix blend, and that the repeat count is still 2.